The named arguments for the shared form-field factories read inconsistently. `FormFieldsDataFactory` takes `controlMapper`, `fieldKeyFactory` and `changeFieldsMode`, and `TripFieldDataFactory` takes `segmentsSummary` and `segmentFactory`. Callers building request create, request details and trip segment forms should pass these inputs under one shared vocabulary, so the factories are easier to read and compare.

Today `requestCreateFieldsDataFactory` builds a `FormFieldsDataFactory` from three lambdas and a constructor reference. The control lambda is named `controlMapper`, but it maps nothing: it returns `formData.formFieldControls.plusExchangeRate(context)`. The key factory is passed as `fieldKeyFactory`. The lambda named `changeFieldsMode` actually builds the field data factory through `genericFieldDataFactory` and `alsoChangeRequestHeaderFieldsAccess`. The names describe side effects rather than roles, and trip segments use a different set again. I rename the parameters to `formControls`, `fieldFactoryKey` and `fieldFactory`. `TripFieldDataFactory` gets the matching `formData` and `fieldFactory`, so each factory's inputs line up.

This is a pure rename of named arguments. The values passed in and the lambda bodies stay identical. I could have added aliases or kept the old names alongside the new ones, but that keeps two vocabularies alive, so I update every caller instead. The parameters in `FormFieldsDataFactory` and `TripFieldDataFactory` themselves need renaming too, and any other callers that use named arguments need a look. The existing form tests should pass unchanged, and compilation is the main check.